Starting chats and sending messages goes wrong in several ways. If I start two new chats quickly, say one with Bob and then one with Carl, the first messages can get mixed up, so one person gets the other's message or nothing. If the server can't be reached when I send the first message of a new chat, nothing tells me it failed. And when the sender gets started twice, for example because a second main page opens, a message that was waiting to go out can reach the other person twice. Each message should arrive once, with the right person, and a failure should be visible.

Today CreateChatSessionService reads every start's extras (subject, uids, chatSessionType, messageElements, imageToken) into instance fields from a new thread, then calls createChatSession, which uses those fields. Android delivers every startService call for a service to the one running instance. So if the request to Bob is still in flight when the start for Carl arrives, Carl's values overwrite Bob's mid-request. The existing comment even says overlapping starts overwrite each other. MessageSenderService has a similar fault: each onStartCommand sets running and spawns another polling thread. Two starts mean two pollers reading the same outgoing queue, and both can send the same waiting message.

For the session service I'll wrap each worker thread's body in a block synchronized on the service instance. Each start then sets the fields and finishes createChatSession before the next start touches them. Moving the values into parameters would be cleaner, but createChatSession and whatever it calls read the fields throughout. Serialising the starts keeps that structure and fixes the overwrite with much less churn. For the sender I'll return early from onStartCommand when running is already true, and make the flag volatile because the polling thread reads it. The comments that speak of "every polling thread" need to say there is just one.

On failure, createChatSession already sends any result other than 1 to ServerWarningResponseHandler and stores nothing. When no answer comes at all the result is 0, and the user sees nothing. I'll add a failed() step on that path. It will probably post a toast through a main-looper Handler and then stop the service. The test will decide the text: "Something went wrong. Please try again." The NullPointerException catch for a missing intent or extras stays as it is. While I'm on overlapping starts, UpdateChatFriendDetailService also spawns a loop per start; it should keep one loop thread and interrupt its wait on a repeat start. ChatSessionsMessageRetrieverService's isEmpty-then-remove loop can throw if onDestroy empties the queue in between, so poll() is better there. I'll look at those two alongside.

Edge cases matter in the tests. Robolectric records started services rather than running them, so I need the intents the app actually produced. I'll add a small helper, nextStarted, that walks getNextStartedService until the component matches the wanted class. That skips NewMessageRetrieverService and the other services started along the way. The two-chats test feeds both captured intents to one built service, with start ids 1 and 2, to mirror the real delivery.

The first test signs up Carl, has Ann send "Hi Bob" and then "Hi Carl". It waits until each of them has exactly one message and checks that each message text is right. The second test stops the server before sending. It waits for the latest toast to read the retry text, and checks that every CreateChatSessionService instance is stopped by itself.

The third test pins the sender. After Ann has written to Bob and the app is closed, TaskUtils.sendMessage queues "Are you there?" for the chat's csid. Then one MessageSenderService is started twice. Bob needs at least two messages. After a further 2500 ms of running services there must be exactly two, so a duplicate poller sending late would fail the test.